The item-row data-binding classes look up their bound variable through an ID constant named after the variable. Other bindings spell the same IDs differently (viewModel, VIEW_MODEL, _all, ALL). Every binding should use one consistent set of ID constants, so that setVariable and change notifications agree across screens.

In this binding, setVariable checks the incoming id against IntConstants.item. If it matches, it casts the value to PostTypeInfoChildren and calls setItem. Any other id leaves variableSet false. setItem marks dirty bit 0x1 and calls notifyPropertyChanged with the same IntConstants.item. The trouble is that the holder has grown per-name aliases with mixed spelling. The sibling bindings use viewModel in one place and VIEW_MODEL in another, and _all beside ALL. Keeping name-based constants would mean picking one spelling and still leaving room for drift. So I am moving every binding to one shared set of index-named IDs, with the item slot as IntConstants.ONE here.

The lookup and the notification must change together. Otherwise setItem would announce under an id that setVariable no longer accepts. The cast, the dirty flag and the else-branch stay as they are. The other binding impls need the same switch for their viewModel and whole-object field ids. Callers that pass these ids, probably adapters and activities, still need a look. A test should check that setVariable with the new id returns true and stores the item, that an unrelated id returns false, and that the property-changed callback receives that same id.